When I unhide hidden photos from the image view, the grid does not keep my place. The scroll position is applied before the photo list reloads, so it is lost. If no photos were ever shown, unhiding can crash. After unhiding, the grid should stay where I was and never crash.

Right now, in the "Image" branch of the click handler, after unHideOperationForImage I read the scroll position from hiddenImagesAdapter and call imageVideoGridView.setSelection with it. Only after that do I call setPhotos, which the existing comment says replaces the adapter with a new one. Setting a new adapter probably resets the grid's position, so the selection is wiped. Also, if the photos tab was never opened, hiddenImagesAdapter is probably still null, and getScrollPositon throws.

I will keep reading the position before setPhotos, because the old adapter is the one that holds it. I will move setSelection to after setPhotos so it acts on the new adapter. When the adapter is null I fall back to 0. If items were removed, the saved position may be past the end of the new list, and setSelection probably clamps it, but that needs a check. A test should do two things. It should unhide with the grid scrolled and confirm the position is kept after the reload. It should also unhide before any adapter exists and confirm nothing crashes.